The home screen's main API request in MainActivity hands its failures to a listener with an unclear name that sits in a package unrelated to our API code. This makes failure handling hard to find and follow. The listener should live with the other API listeners under a descriptive name, with unchanged behaviour.

When AppConfig.versions is empty, MainActivity builds a StringRequest to the MainApi.json URL. It passes MainApiListener for the response and com.applovin.exoplayer2.e.i.a0_2 for errors. That error listener only prints the stack trace, so the version list stays empty and is requested again on the next start of the home screen. The behaviour is fine. The problem is that its name and package say nothing about its purpose, and it stands apart from the paired listeners already in the api package, such as FirstAppsResponseListener and FirstAppsErrorListener.

I am moving the class into api and renaming it MainApiErrorListener, which follows that naming pattern. MainActivity then only needs a new import and a change to the constructor call. I am not replacing it with an inline lambda, because the existing pairs use named classes. The body stays as it is. I still need to check whether anything else refers to a0_2. A test should show that a failing main API request leaves AppConfig.versions empty and does not crash.